The wizard's event-log queries refer to the date column by a hard-coded string, both when it looks for existing events in the current cycle and when it deletes overlapping backup events. If the column's name ever changes, these queries silently break at runtime. The column should be referred to in one place, and a few local names and steps could also read more clearly.

Right now the check for a first EventLog between the cycle start and midnight tomorrow builds its where clause with the literal "date". The cleanup in deleteOverlappingBackupEvents does the same, deleting EventLogBackup rows whose "date" is greater than or equal to the cycle start. Those literals are copies of a column name defined on the entity. A rename or typo would not fail at compile time. The failure would only show up as an SQLException, or as a query quietly matching nothing. I'll give EventLog a public COLUMN_DATE constant and use it in both places. EventLogBackup probably mirrors EventLog's columns, so reusing EventLog.COLUMN_DATE for the backup delete seems reasonable, but I need to confirm the backup table's column really has the same name. The entity's field annotation should also point at the constant so the names cannot drift apart.

While I'm in here, I'll rename the short local `db` to `deleteBuilder` so it doesn't read like a database handle. I'll also inline the throwaway `backup` variable in the backup loop. Neither of these changes behaviour. A test should check that the start-date query still finds an event dated today and ignores one dated tomorrow. It should also check that backup rows on or after the cycle start are deleted while earlier ones stay.